Many Robolectric test classes that talk to the stubbed API each carry an identical static @BeforeClass method that calls ApiStub.start(). The duplication is noise and easy to get wrong when new tests are written. The stub should start from one shared place.

Today each API-backed test class, including the settings-sharing fragment test, declares its own static startApi() annotated with @BeforeClass. It just calls ApiStub.start(), and per-test methods such as open() still call ApiStub.reset(). The copies are identical across the suite, so a change to how the stub starts would have to be repeated in every class.

I'll give these classes a common base class in the stub package, ApiTest, and make each test extend it. A JUnit rule or a custom runner could do the same job, but every test already uses @RunWith(RobolectricTestRunner.class), so a plain superclass is the least intrusive option. JUnit runs a superclass's @BeforeClass before the subclass's own, so start-up happens at the same point as before. ApiTest's start hook probably needs to stay idempotent, since it runs once per class. The per-test ApiStub.reset() calls stay as they are. The test classes drop their BeforeClass imports. NavigationTest no longer uses ApiStub directly, so its ApiStub import goes as well. The existing tests passing unchanged is the check.